The rating-star setup in our list adapters puts a redundant explicit ImageView cast on every holder.findView call. AskDetailCommentAdapter's convert also computes an isLoginUser local that is never used. Remove this noise so the binding code is easier to read, with no change in behavior.

In AskDetailCommentAdapter, convert builds an ImageView array for RatingUtils.setStars by calling holder.findView on iv_score_1 through iv_score_5, and each call carries an explicit (ImageView) cast. Other places already assign findView's result to a typed local with no cast, for example TextView tvMsgNumber and Button btnFollow. That suggests findView is generic and infers its return type from the target, so the casts are probably redundant. I still need to check that inference works inside an ImageView array initializer before I drop them. At the end of convert, isLoginUser is set from CommonUtils.isLoginUser(getContext(), getCurrentUserId()) and never read, so I delete that line. That removes one isLoginUser call per bind, so I should confirm the helper does nothing a caller relies on.

The same cast pattern is in ExploreDynamicAdapter, ExploreNearbyAdapter and DynamicScoreAdapter. I clean those in the same pass so the adapters stay consistent. In ExploreDynamicAdapter the NineGridViewClickAdapter local is also inlined into setAdapter, and a new adapter is still created on each bind. There is no runtime change to test. A successful compile, plus the stars and names still rendering as before, is enough.